The upload service shows wrong numbers and can crash. File sizes above 1024 K come out wrong: 1536 K shows as "1.512M" instead of about 1.5 M. The estimated remaining time only works in a UTC+8 timezone with a single-digit hour. A timeout can still be followed by a second failure report. If no listener is registered, the slow-network and failure paths throw a NullPointerException. Sizes and durations should read correctly in any locale and timezone, failures should be reported once, and a missing listener should not crash the upload handler.

The size helper takes a value in K. Above 1024 it joins the integer quotient, a dot, and the raw remainder `fileSize%1024`. That remainder is not a decimal fraction: 1536 K becomes "1.512M", and 1025 K becomes "1.1M". I want the remainder scaled to hundredths, `fileSize%1024*100/1024`, and printed zero-padded to two digits, so 1536 K reads "1.50M". I pass `Locale.US` to `String.format` so devices with non-Latin digit locales still get ASCII digits. The integer math keeps the result truncating rather than rounding, which is fine for a display value.

The remaining-time formatter is worse. It wraps the millisecond duration in a `Date` and formats it with "h:mm:ss", which uses the device timezone. It then takes only the first character as the hour and subtracts 8 to undo an assumed UTC+8 offset. The "h" field is 12-hour, so zero elapsed hours can print as "12", and its first character is "1". Any hour with two digits, or any other timezone, yields a wrong or negative hour, and `subSequence(1, 7)` slices at fixed positions. A duration is not a date. I will divide by 1000 and print hours, minutes and seconds with "%d:%02d:%02d", dropping the `Date` and `DateFormat` imports. Durations of 10 hours or more then print correctly, and the zero case still shows the "预估中..." placeholder.

In the timeout branch, `countsize=4` is set before `onUploadTimeout()` and `onUploadFailed(msg)`. The FAILED branch skips its work when `countsize` is 4, so that value is meant to suppress a later failure report. `onUploadFailed` ends with `cleanUp()`. If `cleanUp()` resets `countsize`, which I still need to confirm, the mark is lost and a queued FAILED message reports the failure a second time. Setting it after the failure handling keeps the mark in place. Separately, `m_listener` is dereferenced without a check in `onUploadSlow` and in both `onUploadFailed` overloads. I will guard those calls. In the failure path `cleanUp()` still runs either way, so resources are released even with no listener. `FLAG` is a static that is probably read across threads, so I will make it `volatile` for visibility. That does not make compound updates atomic, which is worth checking where it is written.

Tests should pin down the size strings: 1536 K gives "1.50M", 1025 K gives "1.00M", and 1024 K stays in K because the check is strictly greater. For time, 0 ms should give the placeholder, 3,661,000 ms should give "1:01:01", and a value past 10 hours should give a two-digit hour, whatever the default timezone. A timeout should produce exactly one failure callback, and a null listener should not throw.